The exit prompt should open when a player presses back in a game screen built on this library, such as an activity whose onBackPressed calls ExitDialog.show. Today ExitDialog looks up its layout, style and button ids by calling through a local helper variable that is set to null. It uses a different resource helper from the rest of the library, and as a View subclass it declares no constructor. The prompt should look up its resources the same way the base activity and the popup alert dialog do, so it builds reliably and matches the rest of the UI.

Right now show() declares `ResourceUtil resourceUtil = null` and then calls `resourceUtil.getIdentifier(...)` five times: for the layout, the style, the confirm button, the cancel button and the close button. If getIdentifier is static, Java dispatches it without touching the null reference. If it is an instance method, the first lookup throws. Either way the code reads like a null dereference. The helper also comes from `sdk.core.base.util`, while BaseActivity and PopUpWindowAlertDialog are moving from `common.util.ResourceUtil` to `ResourceHelper.getResIdFromFileName`. Three helpers for the same name-to-id lookup is one too many.

I could keep the variable and make it non-null, or call ResourceUtil statically. But the point is to have one lookup path across the library. So I switch every call in show() to the static `ResourceHelper.getResIdFromFileName(mContext, type, name)` and drop the ResourceUtil import and the null local. The type strings ("layout", "style", "id") and the resource names stay exactly as they are. Only the resolver changes, so the dialog should inflate the same views if ResourceHelper resolves names the way the old helper did. I still need to confirm that for style resources in particular.

ExitDialog extends View but has no constructor. View has no no-argument constructor, so the class needs one to compile. I add `ExitDialog(Context context)` calling super. Nothing constructs it today because everything goes through the static show(), but the class must build. The static confirmButton, cancelButton and closeButton fields stay. The comments say the dialog is not cancelable and that all three views must exist in the layout, or the listener calls fail. That makes a wrong id lookup the main risk, because findViewById would return null.

The GameActivity example calls ExitDialog.show(this, this) from onBackPressed. A Robolectric test should build that activity, press back, and check three things: the dialog is showing, it is not cancelable, and confirmButton, cancelButton and closeButton are all non-null. Clicking the close button should then dismiss the dialog. I still need to check other callers of the sdk.core ResourceUtil to see whether anything else relies on it.